Several ButterKnife view-binding classes look up views by raw integer literals such as 2131366900 and 2131363377 instead of by resource references. If a layout id is renamed, removed or renumbered, these bindings keep compiling and only fail when the screen opens. The lookups should refer to the named resource ids, so that a mismatch shows at build time, and behaviour should otherwise stay unchanged.

In GroupNoticeDetailActivity_ViewBinding, tvTime is found with the literal 2131366900. The back-button click target uses 2131363377. The neighbouring lookups already use R.id.tv_title, com.gartero.chat.R.id.iv_avatar and similar. A literal only works while the generated R values happen to match it, and nothing ties it to the layout. I'll replace those two with R.id.tv_time and R.id.iv_back. That matches the ids the sibling bindings in AnnouncementNoticeDetailActivity, JkhListActivity and ZzActivity use for tvTime and the back view. I'll keep the plain R qualifier and not switch to com.gartero.chat.R, because tv_title in this file already resolves through that plain R. I'm assuming it is the package that declares these ids, but that still needs a check.

I'll leave the field name view2131363377 alone. It is only the name of the stored view used for unbinding, and renaming it would spread the change into unbind() for no benefit. The same replacement is needed across the other binding classes that still carry literals. For a check, opening the notice detail screen should bind tvTime and the back view, and a back tap should still reach onViewClicked. A build should fail if either id disappears from the layout.